The authenticator builds the login screen intent in two places: once when an account is added, and again when a stored password is refused and the user must type it again. Both copies set the same token type and response extras by hand. If one copy changes and the other does not, the two login flows drift apart. The login intent should be defined once, so both flows carry the same base extras and only the re-login flow adds the username and company.

Right now addAccount creates an Intent for LoginActivity, puts ACLiteConst.PARAM_AUTHTOKEN_TYPE and AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE on it, and wraps it in a Bundle under KEY_INTENT. The refused-password branch further down builds its own Intent for the same activity. It adds LoginActivity.PARAM_USERNAME and PARAM_COMPANY and then repeats the token type and response extras. I want one private helper that takes the response and the authTokenType and returns the base intent. addAccount wraps it in a bundle. The refusal branch takes it and adds the username and company on top. I keep the helper returning an Intent rather than a Bundle, because the refusal path puts the intent into its existing result bundle and needs to add extras first.

In the refusal branch the token type and response are now put before the user and company rather than after. Intent extras are keyed, so the order makes no difference. Nothing else in the class should need to change. A test should check that both paths return a KEY_INTENT aimed at LoginActivity, carrying the token type and the response. It should also check that only the refused path includes the username and company.